The binding classes declare their binding-component parameter with the unclear type name androidx.databinding.d_2. That name says nothing about what the argument is. I want these constructors, starting with BolloAutoBinding, to use the readable data-binding component type, so the signatures explain themselves and match across the bindings.

BolloAutoBinding's constructor takes the root View first, then the image view, the text view, and the component typed as androidx.databinding.d_2. The component goes to super(dVar, view, 6) before the view, and the per-class count of observed local fields is passed along with it. The name d_2 is unclear and hides what the argument is for. The related bindings (BeneSubDetailBinding, DrivingScoreBinding, ConsentListBinding, the Sinistro ones and others) use the same parameter type, so I am renaming the type consistently to DataBindingComponent and not patching one class.

I only change the parameter's type. Parameter order, the super call and the field assignments stay as they are, because callers depend on this class's unusual order where the view comes first. Files that import d_2 directly need their imports switched, and comments that mention d_2 probably need a look. I still have to confirm that every caller and generated subclass compiles against the renamed type. A compile check over all the binding subclasses should pin this down.